When a base-address override is passed to the C-model generators with capital letters in its hierarchical name, such as "U_UART/regs/ctrl", the override is silently ignored. The generated top_base_address.h then shows 0x0 instead of the requested address. This happens in both the IP-XACT 2009 and the 2014 design generators. Callers should not need to know that names are matched in lower case internally. An override should take effect whatever case it is written in, so that a user-supplied address is never dropped without notice.

Today setMomoryMapOverrides in both DesignCModel classes stores the caller's HashMap as it is. Every lookup afterwards lower-cases the hierarchical name before calling get, and the 2014 code even has a comment saying it falls back to "0x0" when a key stored with capitals is not found under its lower-case form. So a key like "U_UART/regs/ctrl" is never matched. The base-address header is then written with 0x0 for that block. The documented contract, "lower-case address block hierarchical name", is easy to break and gives no warning when it is broken.

The map is deliberately shared. It is kept by reference, handed to every ComponentCModel, and later setters and createCFiles write resolved addresses back into it so the caller sees them. I therefore don't want to copy it into a new lower-cased map, because that would cut that sharing. Changing every lookup site to search case-insensitively is also a poor fit: there are several sites, and writers would still add keys in one case. The cleanest route is to lower-case the keys in place, inside the setter, once. I iterate over a snapshot of the key set, because I remove and re-put while walking it. For each key I remove the entry and put its value back under the lower-cased key. A key that is already lower case just goes back to the same slot. A null map has to be left alone.

One edge case is worth noting. If the caller supplies two keys that differ only in case, one of them wins: the one not already in lower case if the other is, and otherwise whichever comes later in the iteration order. That is acceptable, since the two names refer to the same block anyway. I also update the javadoc and the comments in both classes, because they describe the old lower-case requirement and the silent fallback.

The test should pin down the user-visible outcome in both the 2009 and 2014 paths. I'll pass an override keyed "U_UART/regs/ctrl" with "0x00004000" and run createCFiles. Then I'll assert that top_base_address.h contains exactly the BASE_ADDRES_U_UART_REGS_CTRL define with 0x00004000, not 0x0.